The sort-option methods on the document view model interface are named getRecentItems and getNames. Neither name says what the method returns: the sortable fields and their display labels. Source implementations and callers are hard to read and easy to misuse. They should be named for what they mean.

On DocViewModel, getRecentItems returns the list of DocSortField values a source can sort by, such as MODIFIED_DATE and NAME. getNames returns the matching labels, read from resources like sort_by_modified_date. Most implementations carry comments saying the two lists line up index by index. Because the names are generic, those comments end up doing the work the names should do. I am renaming them to getSortFields and getSortLabels on the interface. Since every SourceViewModel subclass overrides them, this handler's overrides and its cross-reference comments change too. The list contents and their order stay exactly as they are.

The same pass renames getSessionId to getInvalidNameChars. In implementations it returns a string of forbidden filename characters, or null. It also renames isReady to isRefreshable. This handler does not override either one, so it needs nothing for those. Callers in other files probably still need updating. A test should check that for each source the field and label lists still have equal length and the same pairing.